The invoke methods in ConsentStatusMapper and ConsentSetupResultMapper send every branch through a shared ret_val local initialised to null. Each branch then has to assign it and break before the value is returned at the end. This is noisy and easy to break when a case is added. I want each branch to hand back its result directly, with identical behaviour.

Right now invoke in ConsentStatusMapper declares ret_val as null. It switches on kind. Case 0 stores the result of AndroidConsentManagementApi.onSetupReady, case 1 stores onResetReady, and default stores onConsentFormResult with the callback cast to OnConsentFormDismissedCallback and the result cast to FormResponse. Each branch breaks, and ret_val is returned after the switch. The default branch means every path assigns the variable, so the null initialiser is never what gets returned. It only adds a way to forget an assignment or a break in a future case. ConsentSetupResultMapper has the same pattern across onSetupError and onResetError, so I change both files the same way.

I return the call from each case directly. That lets me drop the local, the breaks and the trailing return. Because default exists, the compiler still sees every path returning. The casts, argument order and called methods stay exactly as they are. Tests should confirm that each kind value still routes to the same AndroidConsentManagementApi method and returns its value unchanged.